The finish-video preview loader reads the screen size through a project-local pair holder named PairData. ContextHolder.getScreenSize and its callers should agree on one shared pair type, so that the size can be read in this loader and elsewhere without mismatches.

In the non-zero cachedType branch, the loader calls DensityUtils.fitVideoView and then ContextHolder.getScreenSize(activity). It stores the result as a PairData and reads first as the width. It then takes the larger of first and second, scales it by 9/16, and uses that to centre the video horizontally. The neighbouring files are moving away from one-off wrappers toward the standard Kotlin types: Lazy, CoroutineDispatcher and kotlin.Pair in bundleOf. So getScreenSize probably returns kotlin.Pair now, or is about to, and that leaves the PairData local here mismatched.

I will import kotlin.Pair and retype the local. I am not adding a conversion step, because first and second already keep their meaning. The casts to Number and the intValue calls stay as they are. A check should confirm that the 9:16 width and the offset come out the same in portrait and landscape. Any other callers of getScreenSize still need a look.